The lock-binding info screen looks up its layout, view IDs, strings and drawables through the `unnamed.AppResources2` holder instead of the app's generated `R` class from `com.hikvision.hikconnect`. Other activities in the same module, such as the upgrade and live-player screens, are being moved off that holder at the same time. This screen needs to follow them so all activities resolve resources the same way. It should behave exactly as before: the same layout, the same minimum image heights, and the same title, info text and images for the video-intercom and controller cases.

`LocksBindInfoActivity` currently imports `unnamed.AppResources2` and reaches into its nested groups for everything. `getLayoutId` returns `AppResources2.LayoutIds.locks_bind_info_activity`. `initViews` uses `AppResources2.IdResources` for `info_1_iv`, `info_2_iv`, `title_tv` and `info_tv`. It uses `AppResources2.StringIds` for the video and controller titles and info text, and `AppResources2.DrawableIds` for the four door-lock images. Sibling activities like `SettingsUpgradeActivity`, `SettingsUpgradeExecuteActivity` and `LivePlayerActivity` are switching to `com.hikvision.hikconnect.R`. If this screen is left behind, the module keeps two parallel ways of naming the same resources. It would also keep a dependency on `AppResources2`, which is probably meant to go away.

The fix is a one-for-one mapping. `LayoutIds` becomes `R.layout`, `IdResources` becomes `R.id`, `StringIds` becomes `R.string` and `DrawableIds` becomes `R.drawable`, and the `AppResources2` import is replaced with `com.hikvision.hikconnect.R`. The other files sometimes imported the nested objects directly, like `AppResources2.IdResources`. This file uses the fully qualified `AppResources2.X.name` form, so every reference changes but only one import does. I'm keeping the resource names unchanged. That assumes the generated `R` class exposes the same identifiers: `locks_bind_info_activity`, the four view ids, the four strings and the four `door_locks_details_info_*` drawables. I should confirm they exist under `R` in that package before building. I'm not wrapping `R` in a new holder, because that would just rebuild the indirection being removed.

Behaviour must not move. The minimum-height calculation stays as it is. The comment's worked example gives a difference of 544 producing 566, with multiplication before division. The branch on `type == VIDEO_INTERCOM` versus everything else also stays; the `KEY_TYPE` intent extra still decides the branch. `know<T>()` keeps its role as the view lookup. Only the integer ids passed to it change source. One thing to check is that the `unnamed.BaseContract` and `unnamed.LocalInfo` imports still resolve, since only the `AppResources2` import is being replaced. I also need to make sure no remaining file still needs `AppResources2` for something the `R` class does not provide.

For verification, the module should compile with no references to `AppResources2` left in this activity. A UI test should open the activity with `KEY_TYPE` set to the video intercom type and check that the title and info text match `lock_bind_video_title` and `lock_bind_video_info`, with both images set. A second case with another type should check the controller strings. A third should check that both image views keep the computed minimum height.